The query response handlers each repeat the same null check before dismissing the loading dialog, and they reach into the activity's loadingDialog field directly to do it. Every success, error, JSON-failure and network-failure path carries its own copy. This is easy to get wrong when a new path is added. The activity should own dismissing its loading dialog, and the handlers should just ask for it, with no change in behaviour.

Today CityQueryResponseHandler and TokenResponseHandler each carry several copies of the same three-line guard: if activity.loadingDialog is not null, call dismiss. These copies sit on the success path, the -2 retry branch's sibling error branch, the JSONException catch, and onFailure. Since the dialog may be null, skipping the guard anywhere would crash. That is why MainActivity's class comment lists loadingDialog among the fields that handlers touch directly. I'll add a package-visible final method on MainActivity that holds the guard, and have every handler path call it. I prefer this to making loadingDialog non-null by construction, because the activity probably creates it lazily in search(), and changing that lifecycle is a riskier change than what I need here.

Behaviour must stay identical. The -2 branch still does not dismiss, because it re-enters search with the dialog still showing. The null case is still a no-op. TokenResponseHandler's onFailure still calls showHistory after the dismissal. The class comment on MainActivity drops loadingDialog from the list of fields handlers touch, and the inline null-dialog comment moves onto the new method. A test should pin down that calling the method with a null dialog does not throw, and that each failure path dismisses a dialog that is present.